Two tests in the warehouse stock test class each build the "Back Store" warehouse with the same block of code. That block turns on an internet connection, opens AddWarehouse from the warehouse list, types the name, saves, and waits for the screen to finish. Because it is copied, any change to how a warehouse gets made, such as a new connectivity rule or a renamed field, has to be made twice, and the two copies can drift apart. Each test should say "make Back Store" once and then go on to its own purchases, with no change in behaviour.

Today aWarehouseHoldingPurchasedStockIsNotDeleted and the later test that buys 10 Pen early in the year and 5 more today both contain the same eight or so lines. Those lines get the ConnectivityManager, give a NetworkCapabilities the NET_CAPABILITY_INTERNET capability, and set it on the active network. The warehouse is then opened through InventoryMastersTest.add with btnCreateNew, "Back Store" goes into et_w_name, save is clicked, and the code waits on isFinishing. The only reason for the network part is that AddWarehouse saves only when the device has a connection. The first test notes this in a comment, but the second copy has no explanation.

I'll lift that block into a private helper, backStore(), that returns nothing. Its javadoc will record the connection requirement so the reason stays attached to the code. I could make it take the warehouse name as a parameter, but both callers want exactly "Back Store" and the purchase steps later select that name. A fixed helper keeps the call sites readable and matches the euroParty() extraction being done in VoucherFormJobsTest at the same time. That one returns its DataHelper because a caller needs it, but here nothing needs to come back. The helper declares throws Exception, as the tests do, because waitUntil may throw.

Order matters. In both tests savedInvoice("Asha Stores") runs first and makes the items, then the warehouse is created. That order stays the same, and the second test's date assumption still runs before anything is built. The helper keeps the assertTrue on clickMenuItem, so a failed save still fails inside whichever test called it. The network capability set in the helper remains in effect for the rest of the test, just as it did inline.

No new test is needed, because this is a pure restructuring. The two existing tests passing unchanged is the check: one confirms a warehouse holding purchased stock cannot be deleted, the other covers the dated purchases into Back Store. I should also probably look for other test classes that build a warehouse the same way, in case they could share the helper later.